Code ported from other list-adapter styles, and Java callers, fails against our base view holder because the holder offers only one name for each thing. Callers expect plain `getBean()`/`setBean()`, `getPos()`/`setPos()`, a nullable `findViewById` with caching, accessors such as `item`, `data` or `viewCache`, and a way to register child-view clicks that the owning adapter can handle. Every such call site now has to be rewritten by hand. The holder should accept these common spellings, each behaving exactly like the existing members, so ported code compiles unchanged.

Right now `MyBaseViewHolder<T>` keeps the bound item in a mutable `bean` property, the position in `pos`, and cached child views in a `WeakHashMap<Int, View>` called `map`. Its helpers all build on these. Call sites written in other styles expect different names, and Java code expects explicit methods. So what I need is mostly a set of aliases that forward to the existing state. No new behaviour is involved, apart from two real additions: a nullable cached lookup and a child-click hook.

The awkward part is JVM signature clashes. A Kotlin property `bean` already compiles to `getBean`/`setBean`, so declaring explicit `fun getBean()` and `fun setBean(t)` next to it will not compile. I could rename the property, but that breaks every Kotlin caller using `holder.bean`. Instead I keep the Kotlin name and move the accessors' JVM names with `@get:JvmName("beanValue")` and `@set:JvmName("beanValue")`, and do the same for `pos`. Kotlin callers see no difference, and Java gets the familiar methods. The same problem comes up with `viewCache`. Its getter would be `getViewCache`, which collides with the explicit function, so that getter gets its own JVM name. `views` and `viewMap` don't collide with anything and need no annotation. `fun pos(position)` takes a parameter, so it does not clash with the property either.

For the lookup I add `findViewById<V>(id)`. It checks `map` first, and on a miss it searches `itemView` inside a `synchronized(itemView)` block and caches the result. It returns `as? V`, so a missing id gives null instead of crashing. That nullable contract matters, because the variants split into two kinds on purpose. `findViewByIdYet`, `findV`, `getV` and `bindView` stay nullable. `findViewById2`, `findView`, `getView2`, `getViewOfId` and `getChildViewById` use `!!` and throw when nothing is found. Because `V` is not reified, a wrong type therefore comes out as a cast error at the call site, not a null-pointer error from the `!!`, and I should keep that in mind when reading crash reports. `setText2` quietly does nothing if the view is missing. `setText3` and `setVisible` just forward to the existing `setText` and `show` helpers, so they behave the same as those.

For child clicks, the holder gets a nullable `onChildClick` lambda. `addClickView` attaches a listener that invokes it, and the id overloads resolve the view first and skip silently if it isn't there. The holder can't know the adapter's listener signature, so the adapter has to assign `onChildClick` when it creates or binds a holder. I still need to check in the adapter that this wiring happens and feeds its item-child click listener with the right position and bean. Otherwise these registrations do nothing. Registering the same view twice replaces the listener, which is fine.

Tests should check that Java can call `getBean`/`setBean`/`getPos`/`setPos` and that these round-trip with the Kotlin `bean`/`pos`. `findViewById` should cache: a second call should return the same instance without searching again. It should return null for an unknown id, while the `!!` variants throw. Finally, a click on a registered child should reach `onChildClick`, and nothing should happen when it is unset.